The animation config exposes a field called `durationMs`, but the render thread uses it as the pause between frames, not as the length of the animation. With `frameCount` sitting right next to it, the name invites people to treat it as a total duration and get the timing wrong. The config should say plainly that the value is a per-frame interval in milliseconds. Runtime behaviour should not change.

Right now `AnimationParams` keeps a `durationMs` field. The constructor fills it from a parameter vaguely named `time`. The only consumer I'm working with, `RenderThread2`, copies it into its own `frameInterval`, so the value really means time per frame. Next to `frameCount = 30`, a reader would likely take `durationMs` as the whole animation length, and that reading is wrong. One option is to keep the name and add a comment, or to start treating the value as a real duration and divide it by `frameCount`. I'm not doing either. A comment doesn't fix how the name reads where it's used. Turning it into a duration would change the meaning of every value the callers already pass in. A plain rename keeps behaviour identical.

So I'm renaming the field to `frameIntervalMs`. I'm also renaming the constructor parameter from `time` to match, which leaves the assignment as a simple `this.frameIntervalMs = frameIntervalMs`. The constructor's parameter order and types stay the same, so callers that pass arguments by position still compile. Any code that reads `durationMs` breaks, though. I update `RenderThread2`, and I still need to check the whole project for other readers. No test needs a new behaviour pinned down. The build passing, with the render thread still getting the same interval value, is the check that matters.